The fallback reward-video loader still uses the old ad model types for slot configuration, ad info and close info, and it imports the event hub from the old tracking package. The rest of the ad layer has already moved to the new request-parameter and ad-info models, so this loader no longer fits in and blocks the build. Its rewarded-video path also asks the SDK loader for a splash ad instead of a video. Bring the loader in line with the current ad model so it compiles. Feed, reward-video and interstitial fallback must keep behaving as they do now.

FallbackAdLoader builds an AdSlotConfig with the ad code, a 1080 by 1920 accepted size and the channel user id in three places: loadFeedAd, loadRewardVideo and loadInterstitial. When an ad closes, each listener builds a CloseInfo, sets the real shown ad code id and a show type, and passes it to callback.onAdClose. These types come from ad.sdk.core.config.model, and AdEventHub comes from tracking. The neighbouring classes have already switched. ActivityAdManager, the static AdLoader in app.ads3 and SplashAdLoader now import AdInfo from com.app.ad.config.model and build AdRequestParams from ad.config.model. So this file is the odd one out, and its old imports are probably what breaks compilation.

The fix is a straight type migration. AdRequestParams.Builder takes the same chain the other files use: adCode, adViewAcceptedSize and build. I can keep the userId call, assuming the new builder has it. That is worth confirming, since the visible callers don't set a user id. For the close callbacks, AdShowInfo replaces CloseInfo. I expect it to expose setRealShowAdCodeId and setShowAdType, and I need to check that before relying on it. The show types 4 and 5 and the hasMore branching stay as they are. AdEventHub now lives under loading, and AdInfo moves to com.app.ad.config.model. AdEcpmResult in ad.config.model is already correct.

loadRewardVideo calls loadSplashAd on AdSdk.getLoader(). That matches neither its purpose nor the current loader surface, where video loading goes through loadVideo. I'll call loadVideo there and keep assigning the result to SplashAd. The static loadVideo in app.ads3.AdLoader is now assigned to SplashAd in ActivityAdManager, so the SDK loader's method probably returns the same type, but I still need to check its signature. I'm not adding an adapter layer or keeping the old types alongside the new ones. Every other caller has moved, and two parallel models would only spread the inconsistency.

The null check after loading still has to hold. If the loader returns null, callback.onError fires with -1 and the method returns, and that must not change. Switching the load method could change when null comes back, so I'll watch that path. The feed and interstitial paths keep their loaders and only change the config type.

A test should check three things for each fallback path. The request carries the right ad code: the first code for feed and interstitial, the second for reward video. A close event delivers an AdShowInfo with the shown ad code id and type 4 or 5. A null load result still reports error -1.